The coroutine resumption frames, among them SelectFeatureFirstContinuation for loadSysData, extend and accept types with unclear names: ol.c_2 and ml.e_2. Readers can't tell these are coroutine continuations. They should use the standard Kotlin coroutine types so the code is readable and stays consistent across the codebase.

SelectFeatureFirstContinuation is the resumption frame for loadSysData. It keeps a label, the last result and the owning OnBoardingSelectFeatureViewModel, and its constructor passes the caller's continuation up to super. The base class is c_2 and the parameter type is e_2. From how they are used, they are probably the JVM continuation base class and the Continuation interface. The unclear names hide what these frames are.

I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The constructor shape, fields and the super(continuation) call stay the same. I'll use imports here, matching the sibling SelectFeature frames. Other frames such as ExistCityContinuation use fully qualified names, and that's fine too. Every frame that extends c_2 or takes e_2 has to change together, or the types won't line up at call sites. I still need to check that no remaining references to ml.e_2 or ol.c_2 stay behind. A build that compiles, plus loadSysData still suspending and resuming correctly, would confirm the change.